The z/OS DDL model implementation classes hard-code EMF feature IDs as bare integers in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet switches. For the column definition class these are 12 through 19. The numbers depend on how many features the superclasses declare, so any change to the inherited model makes them wrong. Nothing catches this at compile time, and reflective access and change notifications would then quietly reach the wrong feature. The feature IDs should come from the package's declared feature constants, so that they stay correct when the model changes and the code shows plainly which feature each case handles.

Today ZosColumnDefinitionImpl refers to its eight own features by raw numbers. The options containment list is built with 12. The set and resolve notifications for isPrimitiveType, forBitData, inlineLength, dataType, udtDataType, genOption and refType use 13 through 19. The same numbers appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet, each with a trailing comment naming the feature. Those comments are the only thing tying a number to a feature, and the numbers only hold as long as the inherited feature count stays the same.

The underlying problem is that an EMF feature ID is an offset that includes every feature of the superclass chain. If DB2ZOSDDLObjectImpl or anything above it gains or loses a feature, all of these literals shift together. The compiler won't notice. eGet would hand back the wrong field, eSet would cast a value to the wrong type, and observers would get notifications carrying the wrong feature ID. The package interface probably already has a generated constant for each of these features, named ZOS_COLUMN_DEFINITION__OPTIONS, __IS_PRIMITIVE_TYPE and so on. I should confirm that each one exists and has the value the literal has now, so the substitution doesn't change behaviour.

I'll use those DDLZOSPackage constants everywhere. I'm choosing them over resolving features at runtime through eClass().getEStructuralFeature. Switch labels have to be compile-time constants, static final ints are exactly that, and they match the convention in generated EMF code. I'll leave the inline feature-name comments on the case labels. They're now redundant, but they do no harm and keep this edit limited to the IDs. The logic in each branch stays as it is: the Boolean and Integer wrapping in eGet, the casts in eSet, the EDEFAULT resets in eUnset and the null or default checks in eIsSet.

One edge case needs care. Each switch falls through to its super implementation, so an ID that doesn't match goes to the parent. That means every constant has to be the subclass-adjusted ID for ZosColumnDefinition, not the ID of some feature with the same name in a parent class. The resolve notifications inside getDataType, getUdtDataType, getGenOption and getRefType need the same constant as their matching setters, so that listeners see one consistent feature for both resolve and set.

This isn't limited to one class. ZosCreateTableStatementImpl uses 13 through 17 for tableName, options, tableOfType, djOptions and attrInherit, including the set and unset notifications that carry the ESet flag. ZosBlockPagesElementImpl uses 20 for blockSize, and ZosDropTableStatementImpl uses 13 for tableName. All of them need the same treatment, and any other implementation class in the package that uses literal IDs should be searched out and converted too. Each class also needs DDLZOSPackage to be importable wherever it isn't already in the same package.

A test should pin the mapping down rather than the literals. For each feature of ZosColumnDefinition, it should take the EStructuralFeature from the package's EClass and compare its featureID with the constant. It should then round-trip a value through eSet and eGet, check that eIsSet becomes true, and after eUnset check that it is false again with the default restored. Attaching an adapter and calling each setter should show a notification whose feature ID equals the constant. Where a proxy can be set up, a RESOLVE notification on a reference getter should report that same ID.